When a host app configures a custom offerwall layout without a background layout id or a badge icon id, binding campaign rows touches views that were never set up. Rows should bind cleanly whenever either of these optional ids is left unset.

In the list adapter's bind path, the row height is applied by calling setLayoutParams on h.backgroundLayout, using AbsListView.LayoutParams with MATCH_PARENT width and APCustomOfferwallLayout.height. This happens on every bind, even when APCustomOfferwallLayout.backgroundLayoutResId is 0, and the existing comment says so. The branch that applies the coming-soon background colour just above is probably already guarded by that id. In the same way, the branch with no badge calls h.badgeIcon.setVisibility(View.GONE) without checking badgeIconIvResId. When an id is 0, the holder field is probably null, so these calls can fail.

The fix is to guard each call on its resource id being non-zero, the same pattern the surrounding code already uses for conditionTvResId. I am not adding null checks on the views, because the id check matches the adapter's existing convention. One trade-off: when no background layout id is set, APCustomOfferwallLayout.height no longer controls row height. I'll update the comments to say so. A test should bind a row with both ids at 0 and expect no failure. It should also bind with the ids set and check that the height is applied and the badge is hidden.